In the game guide page fragments, the fields holding the page index and the guide's game are called `position` and `gameType`. Those generic names are easy to confuse with other fields, such as the guide dialog's own `gameType`. They should be named for what they hold so the guide code reads clearly.

Right now BaseGamesGuideFragment reads two arguments in onCreate: the int under "gameGuidePosition" goes into `position`, and the string under "gameGuideName" goes into `gameType`. Later it adds that string to the game guide set and saves the set back through SharedPreferencesUtil. The guide dialog that builds these pages also has a public `gameType` field. `position` is a common name in adapter-driven code. So a reader or a subclass can easily take the wrong value. I rename them `guidePosition` and `guideName`, which match the bundle keys they come from.

I keep the argument keys exactly as they are, because the dialog's adapter writes those strings. I also keep the fields public rather than wrapping them in getters. The concrete page fragments, such as InstantGamesGuideFragment and LotteryGameGuideFragment, probably read them directly, and I still need to check and update every reference in them. Behaviour should not change. When no arguments are given, the name stays null and null is still added to the set. A test should show that a bundle with both keys fills `guidePosition` and `guideName`, and that the saved set then contains that name.